The library's Robolectric tests for stub-backed screens each carry their own copy of the same stub setup and teardown. Each starts the stub itself and has an @After that stops Koin, shuts the stub down and clears the stand URL property. The final-marks table test is one of them. Only the screen assertions should be left in each test, and the lifecycle should behave the same everywhere, so the copies can't drift apart.

Today FinalMarksTest builds its server with `startStub()` from the library test package. In `stop()` it calls `stopKoin()`, shuts the stub down and clears `StandUrlProvider.PROPERTY`. ChatActivityTest, the schedule-item comment tests, HomeworkAssignTest and SupportTicketTest repeat the same block. TextbookOpenRulesTest builds its stub a different way, by starting `StubServer(StubData().seedDemo())` on `stubPort`. That is the drift I want gone. The app.lesson package already offers `stubPort` and `signInToLibrary`, so I'll make each test extend a shared `StubStand(port = stubPort)` base that owns the `stub` and its teardown.

For FinalMarksTest that means dropping the field, the @After, the koin and StandUrlProvider imports, and the library `idleUntil`/`startStub` imports in favour of `app.lesson.idleUntil`. The test keeps referring to `stub`, so the base must expose it under that name. It must also exist before subclass fields initialize, since ScheduleItemCommentRulesTest reads `stub.data` in a field initializer. SupportTicketTest currently sets the stand URL property itself, and it will stop doing so. That implies the base sets the property on start. I still need to confirm that. It also needs to check whether the library `startStub`/`idleUntil` still have callers. The existing assertions, such as the table listing the group's pupils, should pass unchanged.